Search results can end up wrong. If the user changes the keyword or triggers a refresh while an earlier search request is still running, that older response can still land and overwrite or append to the current list. Separately, when a later page fails to load, the list's load-more state never reflects the failure, so paging cannot be retried properly. Stale responses should be ignored, and a failed page load should let the user retry.

Right now getHttpData calls searchUser with keyword and mCurrentPage. The onSuccess and onError callbacks then read mCurrentPage and keyword again when the response arrives, not the values the request was sent with. If the user searches a new term or resets to page 1 in the meantime, a slow response gets applied as if it belonged to the current state. For example, an old page-2 result can be appended after a new page-1 list. In onError, a failure on a page other than the first does nothing: the load-more module never gets told, and mCurrentPage stays advanced, so the next attempt skips that page.

I'll capture page and requestKeyword as finals before the call. In both callbacks, if either no longer matches the live state, I drop the response. Cancelling the in-flight subscriber would also work, but it needs access to the subscription, and a compare-on-arrival guard stays local to this method. In the non-first-page error branch I decrement mCurrentPage and call loadMoreFail so the retry asks for the same page. One caveat: keyword is probably non-null when a search runs, but that still needs a look, since requestKeyword.equals would throw on null. Tests should cover a stale response being ignored after the keyword changes, and a page-2 failure rolling back the page and showing the load-more failure.